This view model for the cash/withdrawal list no longer builds against the current shared base library. That library changed its list-binding callback signature, how selection state is read on list items, how the model is reached from a view model, the names of the cash API calls and list-execution arguments, and the navigation helpers. Sibling view models are moving to the new API at the same time. I want this class updated so the module compiles again, with no change in behaviour: the same selection rules, the same request parameters, the same refresh and scroll-to-top handling, and the same detail-page route.

Right now the class is written against the old API throughout. The item-binding helpers take typed bindings such as ItemBinding<EpisodeBean>, ItemBinding<CostType>, ItemBinding<CashStatusItem> and ItemBinding<PromoteBean>. Selection state is read and written through isSelect() calls on orderBelongList and mOrderFilterList entries. The model is reached through a `model` property using getCashStatusList and getCashTaskList. executeList is given isRefresh and mOrderFilterList named arguments, executeLoadingList is given isRefresh, and onItemClick calls JumpUtil.jumpTo. None of these resolve anymore, and the sibling view models are being ported to the same new forms.

The binding helpers are probably passed as callbacks that now hand over a star-projected ItemBinding, so I'll widen each itemBinding parameter to ItemBinding<*>. The bodies only call clearExtras, set with a variable id and a layout, and bindExtra. None of these take the element type, so the star projection is enough and no cast is needed. I'd rather do this than cast at every call site, which would just hide the type mismatch.

The selection flag on CostType and CashStatusItem now behaves as a property, so isSelect() becomes isSelect in selectDefaultEarnFilter, the earn-filter click handler, the tab-filter click and the costType loop in getCashList. The logic stays exactly as it is. An existing selection is kept, otherwise index 0 is selected if present, and every item is cleared before the clicked one is set. Only the last selected cost type goes into map["costType"], and the key is left out when none is selected. These rules are what the comments describe, so I'm only renaming, not reworking anything.

For the model I'll use getModel(), as the other view models do, and call fetchCashTypeList and fetchCashList. The names now say "type" where the old ones said "status", so I still need to check that fetchCashTypeList really hits the same status-list endpoint getCashStatusList used. The executeLoadingList call takes adjusted = isRefresh and list = list, which keeps refresh and load-more apart. The flag still decides the go_to_top post, and a null result still returns early.

The riskiest point is httpGetStatusList. It used to pass isRefresh = true explicitly, and the new executeList call I'm writing passes only list. I need to confirm that its default replaces the list rather than appending to it. If it appended, reloading statuses would duplicate tabs in mOrderFilterList. If the default doesn't refresh, I'll pass the flag through the new parameter instead of leaving it out. The null branch that shows the error view and the empty-list case that selects nothing should stay as they are.

Navigation moves to JumpUtil.navigateUrlWithBundle with the same "/goods/money_making_task_detail" route and the same "id" bundle, matching DuanJuVM and HomeViewModel. As for tests, I'd pin down the following. selectDefaultEarnFilter keeps a prior selection, picks the first entry otherwise, and is harmless on an empty list. Selecting an earn filter leaves exactly one item selected and triggers a refresh. getCashList sends the selected code as costType, an empty string when the code is null, and no key when nothing is selected. go_to_top is posted only after a successful refresh. A repeated status load doesn't duplicate entries. Item clicks open the detail route with the item's id.